The web tests in PortalFrontTest, and in several sibling test classes, reach into private fields of WebTestSupport and its Browser class by reflection. They do this to read the server port, the session cookie and the web app context, and to find a browser's session attributes such as the verification code. The same cookie-parsing and session lookup is copied into many tests with small differences. That copying is brittle, and it breaks silently if a field is renamed. Tests should be able to get a browser's server session and the test port directly.

Right now PortalFrontTest reads the private static port of WebTestSupport through a reflected Field so it can build the SINOENDPOINTREFERENCE URL. In code(Browser), it reflects Browser.cookie, splits on "=", strips anything after a '.', and then reflects WebTestSupport.context to fetch the Jetty session and read "VerficationCode". ResourceTest and AssignmentTest each repeat this lookup. InfoTest reflects both port and cookie. Browser.login already does the same cookie-to-session-id step internally. The copies also differ: one splits on "[=.]" and another uses substring after '=', though both cut an id at its first '.'.

I am moving that lookup into Browser as a public session() method that returns the HttpSession. login is rewritten to use it. I am also relaxing port, context and Browser.cookie from private to package-private so tests in the same package can read them without reflection. I considered adding getters, but plain package access matches how the tests already use these values, and it keeps the helper class small. With reflection gone, the java.lang.reflect.Field and WebAppContext imports go away in the test files that no longer need them.

In PortalFrontTest, code() becomes a single line over b.session(), and the setup reads WebTestSupport.port directly. The behavior should stay the same: session() keeps login's existing rule, taking the part after '=' and cutting at the first '.' if there is one. The existing tests that use the verification code and the credential vault endpoint are what pin this down. They must still log in and resolve the service URL exactly as before.